The banner tap handler still reports errors through the old exception-report task. It also builds its web-view payload with the store helper's old app-details accessor. Other click listeners are moving to a single error-report task and to the new way of building app info. Once the old names are retired, this listener will fall behind and stop compiling. It should follow the same conventions, so that banner taps keep reporting failures and keep sending app details to the web-view container.

FeatureClickListener handles taps on the owner's banner. In the product branch it opens ProductDetailsActivity with ID 0. In the web-view branch it assembles a featureDetailJson with feature_name, container_id "4", app_details and elements_json.webview_url. Each failure path builds an ExceptionReportTask with the activity or owner.i(), the exception, app_id, api_key and the class's simple name, then calls execute(). app_details comes from owner.storeHelper.getAppDetails().

The sibling listeners (CategoryChildClickListener, SearchChildClickListener and the new GroupClickListener) already use ErrorReportTask from plobalapps.android.baselib.tasks and buildAppInfoJson(). Keeping this file on the old names would leave two reporting paths, and the build probably breaks once those names go. So I switch the import and the three constructor calls to ErrorReportTask, keeping the same argument order, and replace getAppDetails() with buildAppInfoJson(). ErrorReportTask probably takes the same five arguments, since the sibling listeners pass them in the same order; I still want to confirm its signature. I also need to check that buildAppInfoJson returns the same kind of value getAppDetails did, so that the JSON placed under app_details keeps its shape.

Control flow stays as it is: the nested try blocks, the choice of owner.activity in one catch and owner.i() in the others, and the rest of the payload. A test should check two things. A failing banner tap should still produce an error report with the class's simple name. A web-view banner should produce feature_details JSON that contains the banner title, container_id "4", the URL under elements_json.webview_url, and the app details.